The quest-complete popup can crash while it is being set up when no share button exists. The popup should open normally and show its rewards in that case, and only decide whether to show sharing when the share button is actually present.

In QuestComplete, right after addRewardsTile(), the code sets shareButton.getWidget().visible. It is true when there are no pending guided tasks, the next quest is not guided and the quest description is not empty. Otherwise it is false. This assumes shareButton was always created earlier. Probably it is not created in some setups, for example when social network sharing is unavailable. In that case the dereference throws a NullPointerException and the popup never finishes opening.

The narrowest fix is to wrap the existing visibility logic in a null check on shareButton and leave the condition unchanged. With no button there is nothing to hide, so skipping the block is correct. Other places in the class that use shareButton, such as click handling, still need a look for the same assumption. A test should open the popup with no share button and confirm it opens without error. It should also confirm that when the button exists, its visibility still follows the three conditions.